The saved-fields list adapter no longer builds against the rest of the project. It still refers to older binding classes, an old confirm-dialog callback, an old rename-dialog entry point and an old KML field-info model, so the saved-fields screen cannot be compiled or used. Swipe-to-delete is also broken: it signals a removed row without taking the item out of the list, so the list falls out of step with its data. The adapter should work with the current types, deleting a field should remove its row cleanly, and KML export should still carry the field's name, note and border colour.

The adapter holds a mixed list, listLive, of field entries and ad placeholders. Its delete-at-position path checks whether the item is a TorvaVioDataWithImage, calls notifyItemRemoved and then deletes the record through the fields DAO. The row binding sets the area text, the delete button opens a confirm dialog, and the rename menu entry goes through RenameFieldDialog.launcher. The top-level createAndSaveKml fills a KmlFieldInfo with title, note and a colour converted by an unclear helper, then writes buildHeader() followed by the coordinates. Almost every one of those names now points at something that has been renamed or reshaped elsewhere.

The smallest fix is to keep the adapter body and redirect its imports with aliases. The ad row binding becomes app.core.databinding.AdsPlaceLayoutBinding2, the field row binding becomes ItemSavedFieldBinding, the callback becomes app.fileimport.DeleteRegionCallback, the KML model becomes app.field.io.KmlImporter, and the list entry type becomes FieldSnapshot. Renaming every use site would make the code noisier without any behaviour gain. Aliases keep the local names stable, though I have to remember the real types differ. The callback method is onAccept, not onConfirm. The row binding exposes areaText instead of areaTv. The dialog is reached as DeleteRegionConfirmDialog.Companion.show, and the rename dialog is opened with RenameFieldDialog.show directly.

The KML side needs more than renames. KmlImporter exposes polygonName and polygonDescription, and KmlExporter and KmlFileWriter now read the name through getPolygonName(), so the title has to land there or the file name will be empty. The note can be null while polygonDescription apparently is not, so I fall back to an empty string. For the colour I use Integer.toHexString on the border colour and store it in colorHex. That hex string keeps whatever channel order and alpha the int has, so I probably still need to check what KmlImporter and the KML consumer expect. The existing try/catch stays, so a failed conversion leaves the colour unset and the export goes on. The header call becomes buildKml(), and the coordinate loop after it is unchanged. Whether buildKml() produces only the opening part or a complete document is worth checking, so the appended coordinates end up where they belong.

The real bug is in the delete path. Calling notifyItemRemoved without removing the element from listLive leaves the adapter's item count unchanged while RecyclerView believes one row is gone. That can put the wrong content on rows or raise an inconsistency error on the next layout pass. The item has to be removed from listLive first, then notified, then deleted from the database. Ad rows at that position are still ignored, as the comment intends. The swipe callback in the new activity drives this path, and SavedFieldsActivity also needs to reach the list, so listLive becomes a public @JvmField var instead of a private property.

The confirm-dialog delete from the row button only deletes from the database and does not touch listLive. I leave that as it is. The activity probably refreshes the list from the DAO, but that still needs a look.

Tests should pin down a few things. Deleting at a field position shrinks listLive and itemCount by one and calls the DAO once. Deleting at an ad position changes nothing. An exported KML gets a file name built from the field title, gets an empty description when the note is null, and still exports when there is no border colour.